The calendar card on the today page is supposed to show a date icon, but the home activity never draws one, so the card has no date to show. Even once one exists, it has to stay correct: after midnight, after the user sets the clock by hand, or after a time-zone change, the card should show the new day rather than the day the launcher started. The icon should match the card's style: the short weekday name over the day of the month on a light rounded square, sized like the other icons.

Right now `mCurrentDate` is a public bitmap field on the launcher activity that the calendar card reads for its date icon. Its own comment says it stays null until one is drawn, and nothing in this activity draws it. In `onCreate` the activity loads the device profile, locked keys and wallpaper, then registers `mReceiver` for reload-home, reload-locked-apps, wallpaper-changed and close-search actions. Nothing there knows about dates, so the card has nothing to show at start and no signal when the day rolls over.

I want the activity to own today's icon. I'll add a `drawDateIcon` method that builds a square ARGB_8888 bitmap with the side taken from `iconBitmapSize` of the invariant device profile, so it matches the other icons. It fills a rounded rectangle with corner radius size/5 in `settings_background`. Above, it draws the short weekday name from `Calendar.getDisplayName` in the default locale, centred, in `warning_red` at a text size of size/5. Below, it draws the day of the month at size/2 in `contact_typeface`. I considered letting the card build its own text views, but the card already shows an image in `contactIcon` taken from `mCurrentDate`. Keeping one bitmap in the activity means every reader shares the same instance and nothing gets redrawn per card.

`onCreate` draws the icon right after the wallpaper loads and before the receiver registers, so the first card built already has a bitmap. To keep it current I'll add `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` to the existing filter, not set a midnight alarm. The system already tells us about all three cases, and an alarm would miss manual clock or zone changes. The receiver's if/else chain gets a final else branch. The other registered actions each have their own branch, so only the three time actions reach it. That branch redraws `mCurrentDate` and sends an "ACTION_UPDATE_CALENDAR" broadcast so the card picks up the new bitmap. I still need to confirm the calendar card listens for exactly that action string and reads `mCurrentDate` again when it arrives. Otherwise the redraw goes unseen.

There are a few edge cases. `Calendar.getInstance()` uses the default time zone. After a zone change the process default is probably already updated by the time the broadcast arrives, but that needs a look. The weekday name follows the locale, and in some languages it may be wider than a fifth of the icon. I'll accept that for now. A time change that stays within the same day still makes a fresh bitmap, which costs little. I'm leaving the old bitmap to the garbage collector, since the card may still be drawing it until it swaps.

Other pieces move along with this. The events task has to clear the widget's `loading` flag when it finishes, so a later reload can refill the list. The weather settings screen also sends a reload of the extension widgets so the weather card is rebuilt in the new unit. Both belong to the same effort of keeping today-page cards fresh, but neither touches this activity.

A test should start the home activity and check that the calendar card's `contactIcon` drawable holds the very same bitmap as `mCurrentDate`. It should then send `ACTION_DATE_CHANGED`, let the looper settle, and assert that `mCurrentDate` is a different instance and that the card now shows that new one. The same test can add an event to the fake provider, send the event-reload broadcast, and check the list grows, which exercises the `loading` reset.